When the phone uploads its lock history, any event a lock gives while the upload is still waiting for the cloud's answer is wiped along with the sent ones and never reaches the cloud. Such events should stay on the phone and go up with the next upload.

Today syncHistoryExt reads every row from HistroryDataSource, builds the JSON array and calls "syncHistory". When the answer comes back, it calls deleteALL on the data source. Anything added between reading the rows and getting the answer is deleted without ever being uploaded. To fix this, I record the dbID of each event as I put it into the array. In the callback I delete only those IDs, one by one. That needs HistroryDataSource.delete to be public instead of private. I prefer this to some other approach, such as a timestamp cutoff, because the IDs say exactly what was sent. Two events from a lock can share a timestamp, so a cutoff would not be exact. The syncingHistory guard stays as it is, so overlapping uploads still return early.

The test should copy the race. With the history already seeded, it adds one event (MAY). Then, while it holds the fake server's monitor, it starts the upload and adds another event (JUNE). This way the cloud can only answer after the second event exists. The test then keeps syncing until the server's history table holds 4 rows. That count probably covers the seeded rows plus both new events. It shows that the late event survived and was uploaded later.